The bitmap loader depends on an in-house media loader wrapper, `AdLoader`, to fetch remote bitmaps that are not already cached. It also uses a hashing helper for cache file names that is being retired. We want it to fetch through Glide directly and to name cache files with the supported digest helper, so the loader stops depending on those internal pieces.

When a bitmap is not available locally, the loader now calls `AdLoader.forContext(context).bitmapRequest().load(url).submit()`. It then blocks on the future and casts the result to `Bitmap`. That call chain already mirrors Glide's `with(context).asBitmap().load(url).submit()`, so I can call Glide directly and leave the `future.get()`, the cast and the surrounding catch of `Throwable` as they are. That behaviour on failure does not change. I also swap the import. I still need to confirm that nothing else in the class touches `AdLoader`, and that Glide is a declared dependency of this module.

For the disk cache, the file name comes from `HashUtils.hashKey(url)`. I am moving it to `HashUtils.digestHex(url)`, which probably lives in that other changed code. One edge case: if the digest output differs from the old key, files already in the cache dir will no longer be found and will simply be refetched. I should check whether the reader side of the cache also builds names through the same helper so writes and lookups agree. A test should confirm that a URL written to cache resolves to the same file name on lookup, and that a cache miss returns a decoded bitmap through Glide.